Editing a lecture from the all-days list overwrites every lecture with the same name, on every day, with the form's values. Only the row that was loaded into the form should change, and lectures of that name on other days should stay as they are.

Today modify() updates Mohadraty with a WHERE clause on mohadra_name alone. When AllMohadrat.selecteddayIndex is 0, the form is filled from a query by name only. So saving from the all-days entry changes the professor, place, time and period of every row sharing that name, whatever its day. I'll narrow the update to name and day, taking the day from the cursor c at column 4, because that is the row the form was filled from. For the all-days case that means the first row the name query returns. Rewriting that loading query isn't worth it. The cursor also needs closing in onDestroy, guarded for null, and the comments describing the old whole-name behaviour need updating.

The test should seed two rows named math, one on SATURDAY and one on Time.weekDays[1]. After editing from the all-days list, the SATURDAY row must carry the new prof and period. The other row must still have prof 'prof math' and time 9:0:00. That pins down that the second day is left untouched.